The Google Play cloud save service compares snapshot status codes and picks conflict resolution policies using bare integers: 4000 for "snapshot not found", 4004 for "snapshot conflict", and 3 or -1 when opening a snapshot. The conflict bookkeeping also writes into its snapshot array at hard-coded indices 0 and 1. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the values. The goal is the same behaviour, expressed through the Play Games library's named status codes and policy values and the service's own conflict-version names, so the code explains itself.

Today loadSave checks the open result's status code against 4000 to report RESULT_NOT_FOUND, and against 4004 to hand off to handleConflict. createSave and resolveConflict also test 4004 to detect a conflict, or a repeated conflict. createSave opens the snapshot with Games.Snapshots.open, passing create as true and a policy of 3 when iAutoResolveConflicts is set, otherwise -1. The comments explain these numbers: "4000: snapshot not found", "4004: snapshot conflict", "policy 3 when auto resolving, -1 for manual". Nothing is broken functionally. The meaning lives only in those comments, and a reader checking correctness has to look the numbers up in the SDK documentation.

The Play Games API has names for these values. GamesStatusCodes provides STATUS_SNAPSHOT_NOT_FOUND and STATUS_SNAPSHOT_CONFLICT, and Snapshots has RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and RESOLUTION_POLICY_MANUAL. I am replacing the literals with those names. That means importing GamesStatusCodes; Snapshots is already used for OpenSnapshotResult, so it should already be available. I am relying on the SDK constants equalling the literals currently in use. If they did not, behaviour would change, so I should confirm the values against the SDK version this project builds with before I finish. The createSave comment becomes a short statement of intent: the most recently modified save wins when auto resolving. The open call gets wrapped across two lines so it stays readable.

In handleConflict, the comment already says index 0 holds the conflicting (local) snapshot and index 1 the server snapshot. It says these match CONFLICT_VERSION_CONFLICTED and CONFLICT_VERSION_SERVER, that resolveConflict indexes the array with the caller's choice, and that the order must not change. Writing the assignments with those constant names ties the storage order to the values resolveConflict reads, instead of repeating the pairing in two places. I should check that CONFLICT_VERSION_CONFLICTED is 0 and CONFLICT_VERSION_SERVER is 1, and that both fit the array's size. Otherwise this would silently swap which snapshot a caller keeps.

I considered a smaller alternative: private constants in this class, such as a local SNAPSHOT_NOT_FOUND = 4000. That would still hard-code the numbers and could drift from the SDK. Using the library's own names is better because they document themselves and follow the source of truth. I leave the other numeric callback codes alone, such as the 0 and 1 passed to Native.onCallback for success and failure. They are part of the contract with the native side, not SDK values, and changing them belongs to a different discussion.

Edge cases are mostly about equality holding. If STATUS_SNAPSHOT_NOT_FOUND were not 4000, a missing save would fall through to the generic failure path instead of RESULT_NOT_FOUND. If STATUS_SNAPSHOT_CONFLICT were not 4004, conflicts would stop reaching handleConflict in loadSave, createSave and resolveConflict. A wrong manual policy value would make the SDK auto-resolve when the caller asked to resolve conflicts manually. The refactor does not touch the success branches, so their control flow is unchanged.

A test should check that each SDK status code drives the same branch as before. A not-found open result should produce RESULT_NOT_FOUND. A conflict result should reach handleConflict and register a pending conflict whose entry at CONFLICT_VERSION_CONFLICTED is the conflicting snapshot and whose entry at CONFLICT_VERSION_SERVER is the server snapshot. createSave should pass the most-recently-modified policy when auto-resolving and the manual policy otherwise. It is also worth asserting the expected numeric values of these constants directly, so an SDK upgrade that changes them is caught.